The storage helpers, DisplayMetricsHolder among them, depend on runtime support classes with unclear, very short package and method names: m.u.c.Intrinsics.a, Intrinsics.b, Reflection.a, and a lazy factory reached as k.a.n.a_2.G1. Nobody can tell what these calls do just by reading them, and they do not match the standard Kotlin runtime that other parts of the SDK already use. These files should rely on the standard Kotlin runtime APIs under their real names. Behaviour must stay exactly the same: how BoundingRect equality treats doubles, how display density is read and cached, and the order of static initialisation.

Today DisplayMetricsHolder imports Lazy, Function0, Lambda, Intrinsics, PropertyReference1Impl, Reflection and KProperty from packages named m, m.u.b, m.u.c and m.z. BoundingRect.equals compares each of its eight doubles by boxing both sides and passing them to Intrinsics.a. The density lookup passes Resources.getSystem() to Intrinsics.b along with the message "Resources.getSystem()". The static block builds the KProperty for "density" through Reflection.a and creates the lazy delegate through k.a.n.a_2.G1(DensityLookup.INSTANCE).

The trouble is readability and consistency. ViewMasker already calls Intrinsics.checkParameterIsNotNull, so parts of the SDK are built against kotlin-stdlib while this file goes through the unclear names. From the argument shapes, I read the mapping as follows. Intrinsics.a takes two objects and returns a boolean, so it is areEqual. Intrinsics.b takes a value and an expression string, so it is checkExpressionValueIsNotNull. Reflection.a turns a Class into a KClass for PropertyReference1Impl, so it is getOrCreateKotlinClass. G1 takes a Function0 and returns a Lazy, so it is LazyKt.lazy. The imports move to kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect.

I am keeping this a one-to-one rename instead of tidying the code further. It would be tempting to rewrite equals with primitive == on the doubles, but the comment in equals says the boxed comparison is deliberate: NaN equals NaN and 0.0 differs from -0.0. Intrinsics.areEqual is a null-safe Object.equals, so with boxed Doubles it keeps exactly those Double.equals semantics. Swapping the lazy delegate for a plain static field would change when the system resources are first read, so I keep a Lazy. I still need to check that G1 used the same thread-safety mode as the default LazyKt.lazy, which is synchronised.

Several things have to stay untouched. The static block reads INSTANCE.getClass().getSimpleName(), and its comment warns that INSTANCE must be initialised first. I leave the statement order alone. The property signature "getDensity()F" and the name "density" stay the same, so propertyDelegates[0] still describes the same property. The density still comes from Resources.getSystem().getDisplayMetrics().density, not from app resources. The null-check message text also stays the same.

The same replacement has to happen in the neighbouring files. DeviceInfo has the same import block, Reflection calls for its two property slots, and two lazies. FieldReader uses Intrinsics for its parameter checks, its class-walk comparison and its field-name match. ViewMasker drops its CommonFunctions, CollectionFunctions and StringBuilderHelper helpers in favour of the stdlib equivalents and app.util.CommonUtils.newBuilderString. I should search the project for any remaining imports from the m.* packages or calls into k.a.n.a_2, and confirm that the build declares kotlin-stdlib directly. The stdlib version in use also needs a check to make sure it still provides checkExpressionValueIsNotNull and checkParameterIsNotNull, since newer releases move away from them.

Tests should pin down the behaviour the rename must not disturb. BoundingRect.equals should treat two rects with NaN in the same field as equal, treat 0.0 and -0.0 as unequal, and handle non-BoundingRect arguments and self-comparison. The density should match Resources.getSystem().getDisplayMetrics().density and come from one cached Lazy instance. propertyDelegates should hold a single entry named "density", and simpleName should be set after class loading without a NullPointerException. Similar checks on DeviceInfo's slot order and on FieldReader's shadowing rule would cover the sibling files.